When an MHT page's HTML body uses quoted-printable transfer encoding, the HTML written out is garbage. Escapes like =3D and =C3=A9 and soft line breaks stay in the output undecoded, so attributes and non-ASCII text break. The body should be decoded properly, as base64 bodies already are.

Right now the quoted-printable branch just calls getBytes() on the body in the platform charset, with no decoding. On top of that, the read loop appends each body line with no line terminator. A soft break ("=" at the end of a line) then runs into the next line, and any hard line breaks vanish. Decoding the text as it comes in will not work by itself. The line ends have to be kept so that soft breaks can be told apart and removed. So I append "\r\n" after each body line and pass the bytes to commons-codec's QuotedPrintableCodec.decodeQuotedPrintable. Its soft-break handling should join the wrapped lines. I don't want to hand-roll the escape parsing.

If the body is malformed, the codec throws DecoderException. In that case decodeBytes stays null and the existing null check stops the write. I still need to confirm commons-codec is on the dependency list. The test should build an MHT whose body uses =3D, a UTF-8 multibyte escape and a soft line break. It should check that the output HTML matches the original string exactly.